After a recommended contact is added from the recommend list, the row's operate button should read 已添加, and its label must stay legible against the button's background. Today that state may render text in the same colour as the box behind it, which makes it unreadable.

The recommend test already clicks the yh_operate_contact button on a row, waits until DBContactTools reports the account as added, and checks that the server-side friend record has SoftDeleted at 0. It never re-renders the row to see what the user then sees. The concern is the added state of that view: the label may show the wrong text, or its text colour may match the background, so the row gives no readable feedback. I want the test to cover the visible outcome, not only the stored data.

I ask the adapter for the same row again after the add and read the TextView. I assert the text equals 已添加, then compare getCurrentTextColor with the colour of the background's top-left pixel. The test casts the background to BitmapDrawable, which probably breaks if the added style uses a colour or shape drawable, so the drawable type needs a look. The test only compares that one corner pixel.